Sorting candidate spawn positions by how far ahead of the facing direction they are can throw "Comparison method violates its general contract" or give unstable orderings. The ordering should stay consistent and transitive, keep favouring positions ahead, and still break near-ties by closeness.

Right now the comparator in WatchSpawnFinder computes dotA and dotB, the normalised offset vectors dotted with facing, with zero-length vectors getting 0. It treats two candidates as "tied" whenever their dots differ by at most 0.15, and only then falls back to squared length. That tolerance isn't transitive. Take dots of 0.0, 0.1 and 0.2: A ties B, and B ties C, so both pairs are ordered by distance, but A and C are ordered by dot. With the right distances this gives a cycle, which TimSort can detect and throw on, or which silently yields an order that depends on input order.

Instead of a pairwise tolerance, I'll map each dot to a fixed band with floor(dot / 0.15) and compare the band indices, higher first. Band membership is a property of each element alone, so the relation becomes a proper total preorder. I use Math.floor rather than a plain int cast so negative dots, which run from -1 up, round down instead of toward zero, and those between -0.15 and 0 don't fold into band 0. One consequence is that two nearly equal dots that straddle a band edge now sort by band rather than distance. I accept that as the price of consistency. A test should sort a set containing the 0.0/0.1/0.2-style triple, with distances chosen to form the old cycle, and check that it doesn't throw and that the result is the same regardless of input order.